The paired-devices manager keeps its device list in a lifecycle holder whose type name and single-letter methods are unclear. This makes the code hard to read and leaves it out of step with the other classes that share this list. I want the list held in the standard androidx observable live-data type, using its named read and write calls. Screens observing the list should still be notified when it changes, and the current behaviour of the manager's methods must not change.

Right now the constructor creates the holder, sets `requestInProgress` to false, then stores an empty ArrayList in it through `k`. `checkTimestamp` reads the list through `d` and takes the largest `updateDate`, which stays 0 for an empty list. `getNotificationTokens` reads the list the same way. It skips the current device and any null or empty token and keeps duplicates. `setDevices` replaces the list through `k` and logs the new size. `DeviceListUpdater` and `VoiceCommandManager` are moving to `androidx.lifecycle.MutableLiveData`. `DeviceListUpdater` assigns `manager.devices` straight into a `MutableLiveData` local, so this field's type has to match.

I'll retype `devices` as `MutableLiveData`. I'll map `k` to `setValue` and `d` to `getValue`. `VoiceCommandManager` uses `postValue` in one spot, but I keep the synchronous `setValue` here. The constructor relies on the value being present right away. With `postValue`, a `getValue` call soon after construction could return null, and the loops in `checkTimestamp` and `getNotificationTokens` would then fail. `setValue` has to run on the main thread, so I still need to check which threads call `setDevices` and the constructor. They probably run on the main thread, but that needs a look. The unchecked casts to `List<PairedDevice>` stay as they are.

A test should pin down a few things. A fresh manager's `getValue` returns an empty, non-null list. `setDevices` replaces the value and notifies an observer. `getNotificationTokens` still leaves out the local device and blank tokens but keeps duplicates. With an empty list, `checkTimestamp` treats the maximum as 0.